The network response and error listeners still point at the library's short, unclear names (interface `v` with method `a`, `u`, `aa`). That makes them hard to read and tie to Volley's documented API. They should use Volley's real `Response.Listener`, `onResponse`, `Response.ErrorListener` and `VolleyError` names instead.

`SubmitResponseListener` implements `v` from `com.android.a` and overrides `a(Object)`, which casts the response to `JSONObject` and hands it to `handleSubmitResponse`. The sibling listeners share the same pattern. Error listeners implement `u` with `a(aa)`, and `FirstRunResponseListener` uses the generic form `v<JSONObject>`. These names say nothing about their role. I'm moving every listener to `com.android.volley.Response.Listener` and `onResponse`, and every error listener to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. All of them have to change together, because the library classes themselves need to be available under the Volley package names. That part still needs checking across the rest of the project.

Behavior stays the same. The body still casts to `JSONObject` and delegates to `handleSubmitResponse`, and the raw, non-generic type is kept, so the cast and its possible ClassCastException stay as they are. `b.a.a_2` is left as it is. A test should confirm that a submit request still reaches `onResponse`, and that success still closes the submit screen while failure keeps it open.